The string resource identifiers used across the account-linking screens (the FastLink view model, the OAuth success and error fragments, the add-account progress screen and others) are reached through a holder whose package and class names are unclear and do not say what they contain. This makes the code harder to read and to keep consistent. The identifiers should be reached through one clearly named home for resource IDs, and every caller should use it. What users see must not change: titles, messages, button labels and button actions stay exactly as they are.

Today `PCFastLinkViewModel` imports `app.resources7.StringResources` and passes its members to `TextFormatter`. `getTitle`-style logic picks `fastlink_error_title`, `title_addaccount_finish`, `update_connection`, `fix_account` or `link_account` based on the screen, `isEditLogin` and `userAccount`. The explanation picks between the error and success headers. The summary formats the error message or, on the connected screen, chooses `fastlink_success_message` when editing or when `oauthUrl` is empty and `add_oauth_success_message_benefits` otherwise. The button titles come from `resolveStringRes` on `btn_addaccount_addmore`, `btn_done` and `try_again`. The reason for the work is not a bug in any of that. The holder's name is unclear, and I want these IDs to come from `app.resources.ResourceIds`.

I am doing a straight reference swap. I change the import and every `StringResources.x` becomes `ResourceIds.x` with the same member name. I am not keeping a typealias or a thin forwarding object under the old name. That would leave two ways to reach the same IDs, and the old name would likely creep back in. I also leave the branching untouched, including the `TextUtils.isEmpty(this.oauthUrl)` fallback and the `String.format` calls with `getFirmName()`. Only where the ID comes from changes.

The detail I care most about is `updateScreenForAction`. It compares the incoming `screen` int against `resolveStringRes` of the same three IDs that the button titles were built from. Inside this file, both sides move to the new holder together, so add-more still pushes `PCFastLinkScreenLinkMore`, done still pushes `PCFastLinkScreenFinish`, and try-again still pushes `PCFastLinkOauthScreenConnect`. The risk lies across files. `PCAddOauthAccountErrorFragment` sends `resolveStringRes(btn_back)` into its controller view model's `updateScreenForAction`. If one side resolved through the old holder and the other through the new one, and the values differed, the match would silently fail and the button would do nothing. So every caller has to switch together. That means the Kotlin fragments (`PCAddOauthAccountErrorFragment`, `PCAddOauthAccountSuccessFragment`), the Java `AddAccountProgressFragment` with its `getString3` calls, and other files besides. Whatever view model handles `btn_back` also still needs a look.

For this to compile, the new holder must expose every member name used here: `fastlink_error_title`, `fastlink_error_header`, `fastlink_error_message`, `fastlink_success_header`, `fastlink_success_message`, `add_oauth_success_message_benefits`, `title_addaccount_finish`, `update_connection`, `fix_account`, `link_account`, `btn_addaccount_addmore`, `btn_done` and `try_again`. Java callers need them reachable as static fields too, probably. I'll check that each maps to the same underlying string it did before. A mismatch there would change visible text without any compile error.

One edge I'll keep in mind is that `key` in the summary is declared `Int?`. Its value is now assigned from the new holder, so the constants there should probably still be ints. Otherwise that declaration and `getResourceString(key)` need adjusting. The nullable firm or site names passed into the formats are untouched by this.

Tests should pin down behaviour rather than names. For each screen state, the title, explanation and summary should resolve to the expected strings, including both branches of the success summary: editing or empty `oauthUrl` versus a real OAuth URL. On the connected screen, the button titles should contain two entries when neither editing nor fixing, and only done otherwise. Feeding each resolved button ID back into `updateScreenForAction` should push the matching screen. Finally, a project-wide search should show no remaining references to the old holder.